The comments in our data-binding classes refer to the rebind pass as b() and to variable assignment as a(int, Object). Those terse names are unclear to readers. They should use the familiar names executeBindings() and setVariable(int, Object), consistently across every binding class.

In this binding class, three comments explain ordering and dirty-flag behaviour using the short names. The constructor comment says the root is linked before the callbacks are built and that invalidateAll() comes last so b() can attach them. The variable setter announces variable 7, "the id accepted by a(int, Object)". invalidateAll() replaces dirtyFlags with 4, which the comment says is the full-invalidation bit handled by b(). The reasoning in these comments is right; only the method names are hard to follow. I am updating the wording and keeping the explanations.

I leave a(int, View) as it is, because it names the callback dispatch that the numeric source ids feed into, not the rebind or setter. The same renaming applies to the sibling bindings: HomeBinding, QuickScanBinding, ThreatBinding, ThreatRowBinding, VirusResultRowBinding, RunningRowBinding and FragmentVirusResultBinding. Other files probably need the same pass, so a search for leftover mentions of b() is worthwhile. Since only comments change and no behaviour does, no test can pin this down beyond checking that the code still compiles.